The pull-to-refresh list screens use the PullToRefreshListView through single-letter calls such as k(), b(true) and several overloaded a(...) calls. From the call site alone you cannot tell which listener is being registered or what the flag does. The wiring should read in the widget's descriptive method names, so the screens are easier to maintain, and their behaviour should stay exactly the same.

Right now this activity gets its inner ListView with refreshList.k(). It turns on some option with b(true). It registers a RemenPaimaiScrollListener and a RemenpaimaiRefreshListener through two calls that are both just a(...), and which one gets which only comes from overload resolution. The same pattern repeats in many activities and fragments, including notice, productEval, gushi2, tinghekan, school1/school2, newFriend and selectGroup. The widget also offers getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. Calling those makes each step say what it does, so I'll switch every call site to them and not wrap the short names in helpers.

The order of calls and the arguments stay the same, so behaviour should not change. The one trap is the overloaded a(...). Each call needs the method that matches its listener type. In selectGroup that also means setOnItemClickListener, so I need to check each listener's interface. In ProductAdapter I'm also adding an explicit activity field that holds remenpaimaiActivity.this. To test, I'd check that pulling down still triggers a refresh, scrolling still triggers loading, and the list can still scroll while a refresh is running.